The product stock detail screen is out of step with the shared activity base and its helpers, so it no longer fits the rest of the app. Its lifecycle hook, view model, toast helper and adapter calls use older names. Pagination is also wrong: the load callback ignores the loading flag it receives and always marks the scroll listener as loading, so endless scrolling can get stuck after a page arrives. The screen should line up with the other activities and track loading state correctly, so that paging keeps working.

Right now ProductDetailActivity extends BaseActivity with ProductStockViewModel. It overrides initViews and imports ToastUtils from a core message package. Other activities override differently named hooks for the same job: initViews, initialize, onViewReady and onSetup. They also import ToastUtils from several different packages. The shared hook is being unified as initView, and ToastUtils is being unified under app.crypto. If this screen keeps initViews, its override no longer matches the base, and setupToolbar and loadData would probably never run. So I rename the hook, switch the import, and bind the activity to ProductDetailViewModel. I still need to confirm that this view model exposes getEmptyFlag and the stock list LiveData that the observers rely on.

The real behavioural fault is in the stock list observer. The Function1<Boolean, Integer> handed to the adapter calls scrollListener.setLoading(true) whatever Boolean it is given, and the existing comment says outright that the argument is ignored. Once the adapter reports that loading has finished, the listener still believes a load is underway, so OnLoadMoreListener probably stops firing. The fix is to pass the received value straight through and to drop the misleading part of the comment. I switch the adapter calls to the ones it now offers: notifyDataSetChanged instead of refreshView, and submitItems instead of setData. Both the empty-flag observer and the callback need this. The isFirstPage logic stays keyed on mPageNumber == 1, and the empty observer still reacts only to a true emission.

A test should drive the callback with false and check that the scroll listener is no longer loading, then with true and check that it is. It should also confirm that a second page is requested after the first one loads. I should also check the other call sites, such as SearchProductActivity and the warehousing and inspection screens, so that each one overrides initView consistently.